The nearby-clue list screen calls the Tourc API controller through single-letter methods such as `e`, `c`, `d` and `a`. Nobody can tell which request each one makes: the filter condition, the industry list, the remaining contact count, or the nearby clues page. Each call should use a name that says what it fetches, matching the names other screens use for the same requests.

This activity makes four calls to `TourcApiController`. `e` loads the startup condition, `c` loads the industry list, `d` loads the remaining contact count, and `a` pages nearby clues. The clue call passes the industry id, the POI, the scope in meters, `clueList.size()` as the offset and 20 as the page size. The single-letter names say nothing about these requests. Other screens are moving to descriptive names for the same controller requests, such as `ClueListActivity` using `getCondition`, `getIndustryList` and `getLeftTime`. So I'll point these calls at those same methods plus `getNearbyClues` for paging, instead of adding screen-specific aliases. That way one request has one name across the app.

This is a pure rename at the call sites. Arguments, callbacks and the show/dismiss loading pairing stay exactly as they are, and so does the offset logic, where a refresh clears the list and restarts at 0. The controller itself has to expose these names, and I still need to check that `getCondition` and the others take the same parameters and deliver the same callback data order that the old letter methods did. If they don't, `onSuccess` would misread its `Object...` payload. A test should check that each loader still hits the same endpoint and that the nearby request still sends offset `clueList.size()` with page size 20.